The last int parameter of sendArmorStand in theAPIs is called typeInstance. The name suggests a kind of stand, but the value is really a vertical stacking level: each step raises the stand a quarter block. I want it named for that so callers pass the right number.

Right now sendArmorStand takes an int named typeInstance, and it is used in exactly one place. The method adds 0.25 times it to the Y of the caller's Location before spawning the ArmorStand. The javadoc and the inline comment also talk about "instance", as in typeInstance 3 adding 0.75 to Y. Nothing about it selects a type. It is purely how many quarter-block steps up the stand goes, which is what stops stacked stands from overlapping. Renaming it to layer says that directly.

This is a rename only. Java call sites pass arguments by position, so callers probably need no edits, though anything that documents the parameter by name deserves a look. The javadoc example and the inline comment should use the new name, and their arithmetic stays the same. The in-place mutation of the passed Location stays as it is, and so does the early return for an unknown materialID. A test would pin down that layer n raises Y by 0.25·n on a fresh Location, and that reusing the same Location accumulates the offset.